When the shelf hides after being shown, it currently fires a privacy auto-hide event for the shelf exit and makes no sound. It should play the shelf-exit sound on that shown-to-hidden change instead, so users get audible feedback when the shelf closes.

In ShelfAnimationJob.run, kind 0 reads MainActivity.lastOpenedTitle and casts visible.value to Boolean. If the shelf was visible and show is false, it calls ShelfPrivacy.onAutoHideEvent(AutoHideLevel.SHELF_EXIT). Then it sets visible.value to show and returns Unit. The need is for this shown-to-hidden change to play the exit sound, so I replace that call with SoundPlayer.play(SoundEvent.SHELF_EXIT). The guard stays as it is, so showing the shelf, or hiding it when it is already hidden, plays nothing. I also update the comment to describe the sound.

While here, I change when (kind.toInt()) to when (kind). kind is a Byte, and I expect the 0 branch to still match after that, but I need to confirm that the branch constants compile against a Byte subject. I should also check whether anything else relied on the privacy event for shelf exit. A test should pin down that the sound plays exactly once on true-to-false and not on false-to-true or false-to-false, and that visible ends up equal to show.